Tapping a bookmark goes through the same chapter-selection callback as choosing a chapter, and that callback lives in a "callback" package. Bookmark taps should use their own page-aware selection, reached from the listener package, so the reader opens the bookmarked chapter at the saved page.

In BookMarkFragment, a click on a bookmark that is not in selection mode calls bookMarkClickListener.onChapterSelected with the chapter id and the parsed read page. The listener interface is imported from the callback package. The interface is probably being moved to a listener package, and its page-carrying method is being split out as onChapterPageSelected. That way, a plain chapter pick and a jump to a specific page are separate calls, not one overloaded name. I'll update the import and switch the bookmark click to the new method. I'll keep the existing null checks and the surrounding try/catch, because Integer.parseInt on getReadPage can still throw if the stored page is malformed.

Everything else implementing or calling ChapterSelectListener probably needs the same import and method change, and I still need to check those. A related rename from getChapterText to getChapterName in BookshelfManager touches the content view too. A test should show that tapping a bookmark calls onChapterPageSelected with the bookmark's chapter id and page, and that selection mode still just toggles.